The splash screen's delayed hand-off keeps an extra local alias of the activity just to call finish and start the main screen. It adds noise to code that is already subtle. Remove it for readability, with the hand-off behaving exactly as it does now.

Right now, when SA_SPLASH_TIME elapses, the delayed callback checks whether MainBaseApplication's current activity is a WarningActivity. If it is, it sets isPendingMain on the singleton's activityWarning and finishes the splash. Otherwise it starts MainActivity and finishes. Every finish and startActivity call, and the Intent's context, goes through a final local named splash that just holds this. That alias is only needed if the callback is an anonymous class, where this would mean the inner object. The callback is probably a lambda, where this already refers to the enclosing SplashActivity. I still need to confirm that before dropping splash, because otherwise new Intent(this, MainActivity.class) would not compile. If it is a lambda, calling finish, startActivity and new Intent with this directly is the simpler option, better than keeping the alias or writing SplashActivity.this.

The behaviour must not change. A test should pin down both branches after the delay. With WarningActivity current, isPendingMain becomes true, the splash finishes, and MainActivity is not started. In any other case, MainActivity is launched and the splash finishes.